The heart rate monitor view still builds on the old shared libraries for its view contract, observer subscriptions, main-thread handler, analytics events and user info. Those libraries are being retired, and the tile monitor view, the history view and the tile service are already moving to the replacement APIs. This view has to follow so the heart rate module builds against one consistent set of libraries. Measuring, the dot and pulse animations, auto-start, the stop callback and the "measure" and "remeasure" analytics must all behave exactly as they do now.

Today MonitorView implements MvpView and receives its model through bindViewModel. It clears a SubscriptionList and then attaches three observers through LiveDataBinder.observe, for status, heart rate and history. Timing runs on HandlerUtil.getMainHandler(). The poll runnable removes itself, ticks the dots, then either pulses or shows the idle drawable depending on the stopped flag, and reposts itself every 1300 ms. A stop runnable is posted after 1000 ms unless the view is already stopped. Analytics go out as a ResultEvent with type "measure" and the status text, and as a ClickEvent with page "home" and action "remeasure". The profile age comes from WearUserInfo.

The need is consistency. The sibling views and the tile service are switching to PresenterView, CompositeSubscription, Subscribers.subscribe, MainHandler and AccountInfo. If this view stays on the old packages, the module depends on both stacks, and it breaks once the old ones are gone. The view contract also renames its entry point to onDataReady. Whatever drives this view will call that name, so my override has to change with it, or the model never arrives.

I want a one-to-one mapping, not a redesign. Every call keeps its place and its condition: the retail-mode early pause, the listener reset, the visible-plus-policy auto-start check, and the age fallback. The old result event type has no direct counterpart. ResultEvent's type/result pair becomes a SwitchEvent with name and value, created with newSwitchEvent. The click event comes from newClickEvent and uses setElement where it used setAction. The animation callback override, the unregister and register calls on the drawable, and the fragment visibility call currently use short names whose meaning is unclear. I'll use the standard onAnimationEnd, registerAnimationCallback, unregisterAnimationCallback and getUserVisibleHint, which state the intent. The @Override on onAnimationEnd matters here. If that name doesn't match the superclass, the idle loop would quietly stop restarting 200 ms after each end, and the annotation turns that into a compile error.

Some edge cases need checking. The poll loop only stays single if removeCallbacks and postDelayed hit the same handler. MainHandler.get() probably returns one shared main-thread handler, but I need to confirm that. Otherwise a direct run() while a post is pending could start a second loop, and stopPolling and the stop-runnable cancel could miss their targets. The comment promises that bindViewModel clears subscriptions, so CompositeSubscription needs an equivalent clear that detaches observers without disposing the container for later adds. AccountInfo.getInstance must expose the same gender, birthday, height and weight getters that UserProfile.from takes.

Beyond this file, TileMonitorView, HistoryView and HeartTileService are moving the same way. I still need to look at the presenter or activity that used to call bindViewModel, and at HeartRateLogTracker's session, which must offer newSwitchEvent and newClickEvent.

Tests should pin down the following. Each terminal non-failure status sends one "measure" event with the status text only when a heart rate above zero arrived during the run. Failed always sends one. Every terminal status resets the rate. A remeasure click logs page "home" and element "remeasure" only when the policy passes. A direct run() with a post pending still leaves a single 1300 ms loop. stopListener fires at most once until setStopped clears the flag. Rebinding a new model leaves only the new model's observers active. The idle drawable restarts after each animation end.